The websocket bridge still builds its HTTP client and requests through a set of opaque, single-letter types and methods (`c.b.a.a.c.c.*`, `a(...)`, `Headers.of`). The rest of the networking code is moving to the standard OkHttp and Okio API. This file needs to follow so it compiles against that API and stays readable. The connect timeout and request headers must keep working as they do now.

Right now `SocketBridge` imports `Headers`, `Protocol`, `Request` and `ByteString` from a `c.b.a.a.c.c` / `c.b.a.a.c.d` package. When a timeout is given, it calls a bare `a(timeout, TimeUnit.MILLISECONDS)` on the client builder. It builds request headers with `Headers.of(HttpUtil.jsonToMap(it))`. Other callers such as the request and upload APIs are switching to `okhttp3` and the Kotlin extension style, so this file should use the same library. Otherwise the types will not line up with `SocketTask.okHttpClient` and the call to `newWebSocket`. The unnamed `a(...)` on the builder is unclear on its own. I read it as the connect timeout, so `connectTimeout` is the call that keeps that behaviour. I keep the branching on `client == null` exactly as it is.

For headers I use `toHeaders()` on the map, which is what the sibling files use, rather than `Headers.of`. Like the old call, it throws on names or values it considers invalid, so I only update the comment to say so. `Protocol` and `ByteString` become the `okhttp3` and `okio` ones. Any code below that uses them probably still needs a check against the new signatures. A test should confirm three things: a websocket opened with a timeout gets that connect timeout, JSON headers arrive on the request, and a malformed header still throws.